The enclosure-removal wizard test clicks Next through all three steps without checking any of them. It never confirms that the step telling the user to disconnect all cables shows its instruction text. That step is an important safety prompt in the wizard, so the test should fail if the instruction goes missing.

Today the test in ScHardwareJobsTest picks SC_RemoveEnclosure on enclosure 42, waits for ScEnclosureRemoveDialog to show, and presses Next three times in a loop. Then it presses Finish. It checks none of the intermediate pages, so a regression that blanks or drops the cables-out instruction would pass unnoticed. The cables-out page is probably the third one, reached when the loop index is 2. I am inferring that from the wizard's order.

I want a check inside the existing loop, at step 2 and before pressing Next. It should use ClientTestSupport.waitFor with showsLabel on the catalog message PAN_EnclRemove_DisconnectAllCables_Instruction1. I use waitFor rather than a single immediate check because the page may render after the previous Next press returns, so polling avoids a flaky test. Taking the text from ClientCatalog keeps the test independent of locale and wording. The other steps and the Finish press stay as they are. I still need to confirm that showsLabel looks for that label in the wizard's currently visible content, not just anywhere in the window.